PageStartedHandler and the other event-handler lambdas still call report helpers on the synthetic class StreamWebView$init$webViewClient$1, which no longer matches where that logic lives. They should call the StreamWebViewClient helpers directly and still return a proper Kotlin Unit result, so the page-started scene event keeps being reported.

PageStartedHandler.invoke runs the PatchProxy redirect check first. It then casts its argument to EventBuilder, which throws ClassCastException for anything but an EventBuilder or null, and returns whatever StreamWebView$init$webViewClient$1.reportSceneEvent returns. The client logic now sits in StreamWebViewClient, with these helpers on its companion object. So the handler should call StreamWebViewClient.Companion.reportSceneEvent with the same url, webView and cast argument. As a Function1 it must still hand back something, so I return Unit.INSTANCE explicitly rather than relying on the helper's return value. That means importing kotlin.Unit and swapping the old import.

I leave the cast and the patch-proxy early return alone. The same rewrite probably applies to ResourceErrorHandler, PageEventHandler, ConsoleMessageHandler, HandleEventFunction and ResetViewRunnable. For ResetViewRunnable to call reloadWebView, that function has to stop being private. A test should pin down three things: invoke returns Unit, it forwards url and webView to reportSceneEvent, and it still throws on a non-EventBuilder argument.